The version lookup in RedisExtensionVersion opens a stream to its properties resource and never closes it. Each construction can leave a file or jar handle open. The stream should be released after loading, whether loading succeeds or throws, and the existing error behaviour should stay as it is.

Right now the constructor finds RedisExtensionVersion.properties through getClass().getResource and passes versionInfoFile.openStream() straight into versionProperties.load. No one holds a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads from. The handle stays open until garbage collection happens to reclaim it, and when the resource sits inside a jar that can pin the jar file. I'll open the stream as a try-with-resources variable, an InputStream named versionInfo, in the try that already exists. That closes it on both the normal path and the exception path. It also reuses the current catch of IOException, which wraps the error in IllegalStateException, so a failure to close gets reported the same way as a failure to read. An explicit finally block would do the same job but is wordier and easier to get wrong.

One edge case stays as it is. If the resource is missing, getResource returns null and openStream throws a NullPointerException outside the catch, exactly as it does today. A test should check that the properties still load and that a failing stream still surfaces as IllegalStateException. Checking that the stream gets closed would need a stubbed resource, so it probably isn't worth the effort here.